The gas station list activity tests repeat the same few lines in several places. Each time they take the last message logged under a given ShadowLog tag ("endpoint" or "stations_result") and check it. That duplication makes the assertions noisy and easy to get subtly wrong. I want those checks to read as one-line assertions on the most recent logged message for a tag. Test behaviour and coverage must stay exactly the same, and the now-unused import should be dropped.

Right now three places in GasStationListActivityTest fetch ShadowLog.getLogsForTag for a tag and index at size() - 1 to read the msg. The endpoint check uses endsWith on "/nearby/-12.1/-77.03/". The stations_result check compares against body plus a newline. assertFetchedWithoutList compares against the passed result. Each copy declares a throwaway List local, named urls or results, so the pattern hides what is actually being asserted. I'll pull it into a small private static helper that takes the tag and returns the last message string. Every call site then becomes a single assertEquals or assertTrue. I'm choosing a string-returning helper over an assertion helper because the checks differ: one is a suffix match and the others are equality, so returning the value keeps each assertion explicit.

The semantics must not shift. If no log exists for a tag, the old code would fail with an index exception on get(-1), and the helper should behave the same way. That is fine, because a missing log is still a test failure. The List and ShadowLog imports are still needed by the helper. assertSame appears unused in the file, so I'll remove its import while I'm touching the imports. Nothing outside this test class should need to change, and the existing tests themselves pin the behaviour down: they should pass unchanged.